In the multi-photo detail item view, the anonymous Fresco controller listener overrides methods with single-letter names (a, c, e). A reader cannot tell which callback handles failure and which handles the final image. The listener should use Fresco's real callback names so its behaviour is readable and keeps matching the library.

The listener set through photoView.setBaseControllerListener extends BaseControllerListener<ImageInfo> and overrides three methods under the names a, c and e. The bodies show what each one is for. The empty a takes an id and an ImageInfo, which matches the intermediate-image callback. c takes a Throwable, hides progressBar and keeps tagContainer gone, so it is the failure path. e receives the ImageInfo and an Animatable, then reveals the overlays and hides the tags again if photoStates says so, so it is the final-image path. I'll rename them to onIntermediateImageSet, onFailure and onFinalImageSet and leave the bodies untouched. Using the names Fresco's API declares means the @Override annotations bind to real callbacks.

Other callers get the same treatment: WebpDraweeView, FrescoImageView and the Kotlin ticker activity all override or call these Fresco and refresh-layout methods by letter. They need consistent renames so everything compiles together. The comment in onFailure still says "the same as g", and g is probably another letter-named method. Whether it has a clearer name still needs a look, but I'm leaving the comment as is.

To test this, I'd check that a failed load hides the spinner and tag container. I'd also check that a successful final image shows the overlays unless photoStates marks that position as hidden.